When a parent who already has a child signs in with WeChat from the one-key login page before the app's page links have loaded, the login flow reaches for the transfer-page link without checking it exists. It should quietly open nothing, rather than crash or navigate to a missing link, until the links are available.

In LoginMobAdapter, the path after the children check guards the bind-child branch with a null check on UserInstance's pageUrlBean. The has-children branch does not. It reads getPageUrlBean().getTransPage() directly and launches WebBrowActivity. So if the children lookup returns before the page links are loaded, that call dereferences null. WebBrowLoginCallback has the same gap in handleLoginResult. Its onSuccess also navigates to the transfer page right away, before the children check answers, and that read is unguarded too. I am going to apply the same null guard to both branches in both classes. I will drop the eager navigation in onSuccess so the children result alone picks the page. The log lines use literal "$url" and "${it.bindChild}" strings, so they never print the real URL. I will fix them while I am there.

The test sets pageUrlBean to null and queues a WeChat user who has a child. It clicks WeChat, agrees to the privacy dialog and waits for listChildrenByAcctId to return 200. Then it idles the main looper a while longer and asserts that no WebBrowActivity was started.